The action router (app.actions.ActionRouter) sends users to the ice maker screen, but it calls that screen in its compiled form: changed flags, a view model, the NavController, then the Composer. Nothing in this file takes that call shape today. The route needs something to land on, so navigating to the ice maker works like the other destinations.

This file already has an IceMakerScreen composable. By the look of the call I plan to make, it takes a NavController and a second argument that can be null. The router calls screens with (changed, viewModel, navController, composer), and no such entry exists here. I'll add an IceMakerScreen overload with that parameter order, much as the routine and invite screens are getting entries under new names (RoutineListScreen and InviteListScreen). It hands off to composeInto from app.navigation9, which runs the real composable against the given composer and changed flags.

Unlike the routine and invite screens, the ice maker route probably passes no store view model and no arguments, so the viewModel parameter is nullable and ignored, and I pass null as the composable's second argument. That relies on the composable accepting null there, which I should confirm. I also need to check that the overload doesn't clash with the existing signature. A test should route to the ice maker through ActionRouter and confirm the screen composes, with its back navigation working through the given NavController.